The mode select screen and the continue prompt are hard to read and maintain. Prices, button ids, font sizes, counter settings and level offsets are written as padded hex numbers, and text and dimmer colours are written as negative integers that reveal nothing about their colour. A comment even has to explain that 0x2bc means 700. Some comments also refer to a click handler by a name that does not match the method that handles the button ids. Please make these values readable at a glance and fix the comment names. Nothing on screen or in the game's behaviour should change.

Right now ModeSelectScene builds its buttons with ids like 0x0001 and 0x0002 and creates counters with a base of 0x000a. It sets the box price counter to 0x000002bc, and in the click switch it matches case 0x0004, compares coins against 0x000002bc and calls screen.setup(0x0003, LevelType.OpenBox, 0x000002bc). The level counters display level + 0x0001. The three lock labels use a TextStyle of size 0x18 with colour -0x8dbde6. ContinuePromptScene has the same habits: size 0x18 with colour -0x8abfe2, a dimmer of -0x60000000, and a price of (levelValue + 0x0001) * 0x64. All of this runs correctly. The problem is that a reader has to do base conversion just to see that the box costs 700 coins or that the continue price is (level + 1) × 100.

The work is purely a change of notation. Ids, counts, sizes, prices and offsets become plain decimal, because they are quantities and not bit patterns. Colours go the other way. A negative int such as -0x8dbde6 hides its channels, so I write each colour as an unsigned ARGB hex literal instead. The 32-bit two's-complement of -0x8dbde6 is 0xFF72421A, an opaque brown. -0x8abfe2 becomes 0xFF75401E, and -0x60000000 becomes 0xA0000000, a black dimmer at about 63% alpha. Java accepts hex int literals above Integer.MAX_VALUE as long as they fit in 32 bits, so these compile to exactly the same values and need no cast. I could pull out named constants for the 700 price or the colours. The issue asks only for readable values, though, and the existing comment already ties the three 700s together. Adding new symbols would widen the change for little gain.

The conversions I must get exactly right: 0x18 is 24, 0x000a is 10, 0x2bc is 700, 0x64 is 100, and 0x0001 through 0x0004 are 1 through 4. The 700 appears three times, in the price counter, the coin check and the argument to setup, and all three must stay equal. The comment next to the counter now says that directly instead of decoding the hex. The ids in the switch must still match the ids passed to the ImageButton constructors and createButton: 1 for back, 2 for coins, 3, 4 and 5 for the cards. The constructor calls `coinButton` twice, first through createButton and then as an ImageButton. That is existing behaviour and I am not touching it here.

The comments in the constructor name onButtonClick as the method that switches on the ids, and the price comment says the same. The method that holds the switch probably goes by onButton. I want to confirm that name in the class before rewriting both comments, so that the comments point at something that actually exists.

Nothing outside these two files should need changing, since no signatures or values move. A quick search for other negative colour literals or padded hex ids in neighbouring scenes is still worth doing, so the style matches across files, but that would be a separate pass.

For verification, the point is that behaviour is identical. A test, or a quick check in a small harness, should confirm several things. The box price counter is 700. Opening the box with exactly 700 coins still succeeds, and with 699 it goes to the purchase path. The continue price for a level value of 4 is 500, matching the comment there. The label and dimmer colours equal the previous int values bit for bit. Comparing 0xFF72421A == -0x8dbde6 and 0xA0000000 == -0x60000000 in an assertion pins that down directly.